In the agent configuration dialog, the "ignore_loopback_interface" setting shows the wrong choice in its combo. Its stored values run from -1 ("automatic") upward, but the value goes to the combo unshifted. "Automatic" and missing values select nothing, and other values land one entry off. The combo should show the stored setting.

The getter branch for "ignore_loopback_interface" reads the WAN map from domainSettings. It accepts either a label or a numeric string. It returns -1 for "automatic" or "-1", 0 for "enable" or "0", and 1 for anything else. An Integer is returned as stored, and a missing value or any other type gives -1. The caller probably treats the return as a combo selection index. That means -1 selects nothing and every real choice sits one slot off. The stored encoding starts at -1 while the combo starts at 0.

I'll shift every result by one here, in the getter. Rewriting the stored form would break existing configurations. The mapping becomes "automatic"/-1/missing to 0, "enable"/0 to 1, everything else to 2, and Integer to value plus one. I'll update the comment to match. The matching setter should subtract one when it stores the value; I still need to check it. A test should cover each string form, Integer -1, 0 and 1, and an absent key, and it should check that the value survives a load-and-save round trip unchanged.